The error-correction discussion under each practice question never appears: opening a question doesn't load it, and after a user submits a correction the list doesn't refresh. Each question should show its discussion, reusing already-loaded data where possible, and refresh after a successful submit.

Right now getErrLst is an empty shell. It tests whether Global.mMemery already holds an entry for the title ID and whether isGet is set, but does nothing in either branch. Nothing calls it from setVault, and the SUBMIT_SUCCESS receiver matches the action but has an empty body. So the discussion list is never shown. I'll make the cached branch hand Global.mMemery.get(titleID) to dealErrProblem, and otherwise call getEER to fetch from the server. setVault will call it with isGet true right after mTibleID is set, except when type is "e". That mode probably has no discussion section, but I should confirm that.

After a submit the cache is stale, so the receiver passes false to force a fetch with the current mTibleID. I'm assuming getEER writes the fresh result back into mMemery, which still needs checking. A test should cover three things: a cached ID renders with no network call, an uncached ID triggers getEER, and SUBMIT_SUCCESS always refetches.